The integer passed down to a section's download progress goes by three different names, "priority", "savedBlockCount" and "saved block count", depending on the file. Nothing agrees on what it means. It is really how many pages of the section the progress should follow. Give it one name that says this everywhere, so readers stop guessing why the first section gets Integer.MAX_VALUE.

Right now EditionReadyToOpenProgress calls spawnChildDownloadProgress with Integer.MAX_VALUE for the first section and 2 for the section after "home". The parameter is named priority, and the nearby comment speaks of the "largest possible priority value". DownloadProgressFactory and its implementation call the same number savedBlockCount. It is passed unchanged into the SectionDownloadProgress constructor, where it comes first in the argument order. Neither name fits what the value does. It caps how many pages of the section are tracked, so MAX_VALUE means "all of them". The misleading name is the whole problem.

I will rename it to numberOfPagesToTrack in spawnChildDownloadProgress, in the interface method and its javadoc, and in DownloadProgressFactoryImpl, where the comment about argument order also needs updating. The comment in EditionReadyToOpenProgress becomes "largest possible page limit". Only names and comments change, and the values passed and the call order stay the same. The parameter inside SectionDownloadProgress itself probably deserves a look for consistency. No new test is needed. Existing tests should still pass, since behaviour is unchanged.